Every repository that calls safeApiCall on BaseRepository has to cast the result to HttpJsonResponse? before it can read jsonObject, and the base class casts its own Output values too. These unchecked casts are noise and hide type mistakes. The call should simply give back a typed HttpJsonResponse result.

Inside BaseRepository, the helper runs repoCall(). It wraps the body in Output.Success when the call succeeds and the body is non-null. If the body is null, it wraps HttpJsonResponse(CrewMobileServerError(code, true)). If the call fails, it wraps onErrorResponse in Output.Error. Every one of those branches ends with "as Output<HttpJsonResponse>". The IOException branch has no such cast. That suggests the declared types around repoCall and the helper are looser than what really flows through, probably Any or an unbound generic, so inference cannot settle on HttpJsonResponse. The same looseness forces every caller to write "as HttpJsonResponse?", in statements or as "(safeApiCall {...} as HttpJsonResponse?)?.jsonObject".

I will tighten the signatures so the types come out as HttpJsonResponse without any cast. I could keep a generic T and let callers pick it. But every caller wants HttpJsonResponse, so fixing that one type is simpler. The behaviour must not change: a null body still gives a Success that carries the server-error code, an error code still goes through onErrorResponse, and IOException still becomes Error. Then each repository drops its cast and its now-unused HttpJsonResponse import. I still need to check the remaining callers. The key test is that repositories compile and read jsonObject with no cast, while the null-body and IOException paths return the same results as before.